On the e-mail login screen, tapping login does nothing, and neither does signing in with Google or Facebook. Nothing is sent to the server, the customer is not kept, and no screen opens afterwards. Both paths should sign the customer in, keep their details and tokens, and then go where the OTP login goes: back to the screen that asked for the login, to the cart when the cart asked, or to home otherwise. When the server refuses, its message should be shown on the screen. Without this, customers who use e-mail or a social account cannot sign in at all.

In `LoginActivity`, both `onLoginSuccess()` and `handleRegistration(registrationRequest)` have empty bodies. The form validation and the Google/Facebook callbacks run fine, but they end in these two functions, so nothing reaches the server. The screen already has a `ForgetPasswordHandler` built on `SugarHttpHandler` and `SugarBlockingUiNetworkObserver`. That is the pattern I will follow, because it gives me the blocking progress UI and the success/fail split from the Sugar server for free.

The real gap sits below the screen. The API interface only has `customer/forgot-password` for this area. I need a `customer/login` endpoint returning `LoginResponse` and a `customer/signup` endpoint returning `RegistrationResponse`. `SocialViewModel` is currently an empty `ViewModel`, so it needs a `register(request)` that calls the signup endpoint as live data. For the e-mail path I plan to call `loginViewModel.login()`. I still need to check that it builds its request from the form fields and that it reaches the new login endpoint.

I could write two handlers, one for e-mail and one for social sign-in. The two share everything after the response, though: the blocking observer, storing the user, the navigation, and the Snackbar on failure. So I will use one `LoginHandler` that takes a nullable `RegistrationRequest`. A null request means an e-mail login through `loginViewModel`, with `Constants.LoginType.NORMAL`. A non-null request goes through `socialViewModel.register`, carrying the request's own `login_type`. The observer doesn't know which response type it will get, so it tries `LoginResponse` first, then `RegistrationResponse`, and takes `resbody` from whichever matches. Both carry the same `UserData`.

After success I build a `UserObject` and a `SecurityToken` from that `UserData`, then choose where to go the same way the OTP login does. If `proceedToPreviousScreen` equals `Constants.Activity.proceedToPreviousScreenAfterLogin`, the customer goes back to the screen that asked. If it equals `Constants.Fragment.cartFragment`, they go to the cart. Anything else goes home. I reuse the existing helpers that store the user and navigate, rather than writing to `SugarPreferences` directly, so this path stays consistent with the other login paths. On failure I show `sugarResponse?.message` in a Snackbar anchored to `binding?.rootLayout`. If the binding is already gone, it shows nothing rather than crashing.

The registration screen has the same hole. `submitNormalRegistration` and `handleRegistration` are empty, and its view model `k` holds no form state. I will add `firstName`, `lastName`, `email` and `password` to `k` and bind them both ways in the `b2` binding through `Forms.bind`, which therefore has to become public. `submitNormalRegistration` then builds a NORMAL `RegistrationRequest` from these fields. A `RegistrationHandler` on that screen sends the sign-up, stores the user and opens home, and shows the server's message when the sign-up is refused.

Tests should pin down the following. An e-mail login success routes to the previous screen, the cart, or home according to `proceedToPreviousScreen`, and stores the login type as NORMAL. A Google or Facebook sign-in stores the request's `login_type`. A `RegistrationResponse` body is read just as a `LoginResponse` body is. A fail response shows the server's message and does not navigate. On the registration screen, the text typed into the form fields should appear in the request that is sent.